Loading StatusLabel fails when its packed string table is empty: the static setup still tries to read a first chunk and the class never initializes. The class should load normally with an empty table, and `strings` should always be assigned.

Right now the static block sets `packedLength` from `"".length()`, so it is zero. The labelled `outer` loop still runs at least once: `pos` goes to 0 and `packed.substring(pos, pos + chunkLength)` asks for a two-character slice. If `packed` is empty too, as it probably is, that throws and the class fails to initialize. Also, `strings = decoded` sits inside the loop on the `break outer` path, so `strings` is only set when decoding reaches its end marker.

I'll guard the loop with `if (packedLength > 0)` and move the `strings = decoded` assignment after the loop. Then it runs on both the empty path and the normal `break outer` exit. Guarding keeps the decoding logic itself untouched, which is less risky than reworking the loop's exit checks. Many other classes have the same decoding block, and each one needs the same guard. A test should load the class with an empty table and check that `strings` is non-null.